The scale measurement model for the Zalla Fen Onyx SE reaches into the scale SDK, the user details and the controller through members whose names say nothing, such as single letters and numbered suffixes. Nobody can tell what the status flag, the receivers or the context field are without tracing them, and these members now have descriptive names elsewhere, so this model no longer lines up with them. The model should use the meaningful names throughout. Measurement must behave exactly as before: the same user checks, the same receiver registration, and the scan started last.

Right now the model builds a QNUser from the controller's user details. It parses the birthday as dd-MM-yyyy and runs an ordered chain of checks: SDK initialised, shape, goal, gender, user id, age, and shape/goal level. Only the first failing check sets a failure status. It then writes that status into QNBleApi.o, hands a discovery closure to scaleApi.e, and, when BleUtils.i reports BLE support, registers two broadcast receivers (a_2 and f_2) with LocalBroadcastManager, each with its own action filter. Finally it calls controller.startScan. The logic is fine. What is wrong is that it reads p, o, b_3, g, h, m, n, QNLogUtils.b and .a, newUser.a, and StringBuilderUtils.create, and none of these says what it holds.

The SDK-facing members now carry real names. The dispatcher that starts discovery already reads QNBleApi.initialized and checkStatus, scaleApi.context, discoveryListener and scanReceiver, QNLogUtils.log and logLevel, and BleScanService.startScan. The QNBleApi side now has connectDevice and disconnectDevice, which work through connectedDevice, user, helper and cacheHolder. So this model has to move to the same vocabulary. That means initialized and checkStatus, the log and logLevel pair, startBuilder, isSupportBle, setProfile, and setBleDeviceDiscoveryListener. The two receivers become ScaleDataReceiver and ScaleEventReceiver, stored in helper and cacheHolder. On the app side, the user details now expose lengthCm and birthDateString, Timestamp gives timeInMillis, and the controller starts the scan through startDeviceDiscovery.

I am renaming in place rather than adding alias accessors or wrappers that keep the old letters alive. Aliases would leave two names for the same field, and the point is that each field has one readable name. I also keep the inline copy of the data-listener registration instead of switching to a call to the SDK's own setter. That is a behaviour question, not a naming one, and this work should not change which receivers get registered or when.

Behaviour has to stay identical, so I am careful with the edges. A birthday that cannot be parsed as dd-MM-yyyy still throws, so the measurement never starts. On any failed check, user stays null and that null still reaches the discovery closure. The status written to checkStatus must be the first failure and never a later one. When BLE is unsupported, only the log line is written, no receiver is registered, and the scan still starts. The scan must still start after both receivers are registered, so early broadcasts are caught. The swap of height for lengthCm needs a look: setProfile should get the same value in the same unit as before, and I probably want to confirm that lengthCm really is the old height field under a new name.

Other code has to agree. That includes the receiver classes, which connectDevice expects to expose a devices map and a writable user. It also includes the controller, the UserDetails and Timestamp types, QNLogUtils, StringBuilderUtils, BleUtils, and any other caller of the old names, which should be searched for. The CJK log strings and the "QNBleApi-qnsdkX-2.5.6" tag stay as they are.

A test should show the following. With the SDK not initialised, checkStatus ends as ERROR_NOT_INIT_SDK and the closure receives a null user. With valid details, setProfile gets the user id, lengthCm, the gender string and the parsed birthday. When BLE is supported, both receivers are registered with their full action lists before startDeviceDiscovery runs. When it is not, neither receiver is registered but discovery still starts.